Most methods on the "PORTFOLIO_COMMUNICATE" channel in the portfolio detail screen never send a reply to Flutter, and method names the screen doesn't know get no reply either. Calls from Dart that await these methods are left waiting forever. Every call should finish: handled methods with an empty success, unknown ones as not implemented.

Right now the handler in PortfolioDetailFlutter only calls result for GET_STRUCTURED_DETAIL. BACK_TO_WALLET, BACK_TO_EARN, BACK_PORTFOLIO_HOME and the branch that pops and navigates to earn_history_graph do their work and return without touching result. The when has no else, so an unrecognised method name falls through silently too. On the Dart side, invokeMethod then gets a future that never completes. I plan to reply with success(null) at the end of each action branch, after the pop or navigation has happened. I'll add an else that calls notImplemented, so Dart gets a MissingPluginException instead of hanging.

NewPortfolioFlutter is being fixed the same way, with one shared success(null) after the when and early returns. Here the when has only a few branches, and GET_STRUCTURED_DETAIL already replies with a value. Putting the reply inline in each branch avoids a double reply and needs no returns. A test should check that each method gets exactly one reply, and that an unknown name gets notImplemented.